The wizards keep their code generator in a field whose name suggests an XSLT-based generator, but it actually holds a Velocity-based one. The name misleads anyone reading or extending the wizards. It should be renamed to describe what it really is, with no change in behavior.

The abstract NewEasyStrutsWizard declares a protected field, xsltStrutsGenerator, typed as VelocityStrutsGenerator. In this action wizard, when the action is typed, a new type is chosen, and the type text has no variable substitution, I assign it a fresh VelocityStrutsGenerator and call createAction with the HTTP/SERVLET selection and getStrutsVersion(). The only problem is the name. Nothing about XSLT is involved, so the name points readers at the wrong mechanism. I'm choosing the neutral strutsGenerator rather than velocityStrutsGenerator so the name won't go stale again if the engine changes.

Because the field is protected and shared, the rename has to happen in the base class and in every subclass that touches it. That means this wizard, NewActionAndFormCreationWizard (both createActionForm and createAction paths), and NewFormCreationWizard. Any other subclasses in the project probably need a search too. Generation logic, conditions, and arguments stay identical, so existing wizard tests should pass unchanged. Compilation is the real check.